The help-and-support screen, along with its sibling screens (contact us, the More menu, the OK dialog), looks up its views through an indirection holder called ViewIds, and it extends PhotoFragment even though it never picks or shows photos. This makes the code harder to follow and ties simple form screens to photo-handling machinery they do not need. These screens should use the standard generated resource ids directly and extend the plain base fragment. Their behaviour should stay the same: prefill, validation, keyboard handling, back navigation and submission.

HelpUsFragment is a plain form. It prefills the name and email from the current user when a first name exists. It wires the back arrow and the title, and it hides the submit button while the keyboard is open. It validates four trimmed fields and sends them to MoreViewModel.sendHelpUs as a string map. Apart from the app bar, which is found through view.findViewById with R.id.appBar, every view lookup goes through requireView().findViewById with a constant from com.it.wiseupfood.ViewIds: et_first_name, et_email, et_title, etDescription, tvButton, ivBack and tvTitle. The class also extends PhotoFragment. Nothing in the parts I'm touching does anything photo-related. It uses showProgressDialog, observers and MainActivity navigation visibility, and those probably live on the base fragment chain anyway. I still need to confirm that showProgressDialog and anything else it calls are declared on BaseFragment and not only on PhotoFragment.

The need is cleanup across several screens at once. ContactUsFragment, MoreFragment and OkDialog have the same pattern, and I'm changing them together so ViewIds is no longer imported here. The natural replacement is R.id, which already names every one of these views because the layouts declare them. Keeping ViewIds as a thin alias would leave two sources of truth for the same ids. Swapping each ViewIds.x for R.id.x keeps the identifier names identical. So the lookups should resolve to the same views, assuming ViewIds only mirrored R.id; that is worth checking before deleting anything. I'll verify that each name exists as an id in the inflated layout, especially the snake_case ones like et_first_name and et_title.

For the base class, I could keep PhotoFragment and just drop the ids. But inheriting photo-handling for a text form invites accidental behaviour, such as result callbacks or permission handling, if PhotoFragment carries any. BaseFragment is the lighter parent the other screens are moving to as well. If PhotoFragment overrides lifecycle methods that this screen silently relied on, switching would change behaviour. So I need to read PhotoFragment's overrides before switching.

While I'm in submitForm I'll rename the local map from value to params. That name says what it is. The keys stay name, email, title and query, with the description still sent under query, so the request body is unchanged. I won't touch the keyboard listener logic, the activity == null guards, or the try/catch around the height calculation. The onClick comparison still matches only the submit button, now found by R.id.tvButton.

Edge cases are mostly about lookup correctness. If an R.id name were mistyped against the layout, findViewById would return null. Kotlin's non-null typed call would then crash at first use, during prefill, listener setup or validation. The prefill only runs when firstName is non-empty, so a bad et_email id would show up during prefill only for logged-in users with a name, and otherwise not until validation. The guards before requireView in the layout listener still matter, because a layout pass can arrive after detach.

A test should open the help screen with a user that has a first name and confirm that the name and email fields are prefilled. It should submit with empty fields and expect the single combined error dialog. It should submit valid input and verify that sendHelpUs receives exactly the four keys with trimmed values. It should also check that focusing the keyboard hides the submit button and closing it shows the button again, and that back navigation works. Beyond that, a check that the project still builds once ViewIds is deleted will catch any remaining references in the other files.